When the jar search in Manage Libraries finds two libraries with the same name, we need a guarantee about which one stays in the results. The one that actually contains the matching jar should be kept and its same-named twin dropped. Otherwise users may be shown a library that does not hold the jar they searched for.

The test class already checks that filtering leaves a single child under the root. What it does not pin down is which of two same-named libraries survives a jar search. LibrarySearchQueryFilterJarImpl goes through queryLibraries and then filterSearchResults, and the deduplication probably operates by name. If so, the duplicate that is kept could depend on tree order rather than on which node matched. I still need to look at the filter implementation to confirm it prefers the node that matched.

I'm adding a test with two AddinLibrary nodes both called "Tools". The first comes first and has empty URLPaths. The second has a class path of jar:file:/lib/tools.jar!/. Because the empty one is listed first, a naive "keep first" rule would fail the test. The test asserts three things: queryLibraries with the query "tools" returns true, exactly one child remains, and that child is the node with the jar, compared by identity. Only the test is needed unless the filter turns out to keep the wrong node.